When the TrueID login screen opens and the SDK is already ready, logout is only marked pending and a new login starts straight away, so the current SDK session is never ended first. The user should be properly signed out before logging in again. Other screens also need a simple way to run the shared full login check and act only when it succeeds.

Right now, in the branch where `isSdkReady()` is true, I call `setLogoutPending(true)` and then `startSdkLogin()` at once. The pending flag is set, but nothing ends the existing SDK session before the new login starts. I want to call `loginService.cancelFlow()` there instead, and let the `onResult` callback in the base activity start login again once the session has ended. I still need to check that `onResult` reads the logout-pending flag, starts login, and clears the flag, so this doesn't loop. I'm not using `closeSdkSession()`, because it also posts a `TrueIDResultServiceMessage(909)` on the EventBus. Listeners would probably read that as the screen closing, which is wrong when the user is about to log in again. The branch where the SDK is not ready keeps calling `restartLogin()`.

Separately, I'm adding a companion helper that wraps `TrueIDLoginCheckLoginActivity.checkLogin`. It passes `false`, the context and `null`, plus a `TrueIdLoginCallback` whose other methods are empty and whose `onSuccess` calls the lambda the caller gives. Callers then don't have to write out every callback. A test should check two things. First, a ready SDK leads to a cancel and then exactly one login after `onResult`, with no 909 event. Second, the helper calls its lambda only on success.